Clicking a unit source opens a "Source Info" dialog, and each of these dialogs currently creates a hidden extra top-level window as its owner. These windows are never used and are never cleaned up. Separately, loading a unit source file opens the file and leaves it open for the rest of the session. Both leaks should go. Opening info dialogs and loading sources should leave no stray windows and no open file handles behind.

In UnitSourceReader the pick handler builds each InfoDialog with a fresh new JFrame() as its owner. That frame is never shown or disposed. Every info dialog therefore drags along an invisible top-level window that stays alive after "Clear Info Dialogs" closes the dialog. The dialog is placed with setLocationRelativeTo(renWin) and kept on top with setAlwaysOnTop, so the dummy owner adds nothing. I'll pass null and let Swing supply its shared hidden owner. That matches the way the preference dialogs' main methods are moving to null parents, and it lets the JFrame import go.

The reader wraps a FileReader in a BufferedReader inline inside the StreamTokenizer constructor. Nothing keeps a reference to it, so the file is never closed. I'll hold the BufferedReader in a local and close it once the token loop finishes. If an exception is thrown partway through the loop, that close is skipped; try-with-resources would cover that case, and I still need to decide whether it's worth the restructuring here. The existing UnitSourceReaderTest already opens the info dialog and checks its text and that it closes. That is enough to show the dialog still appears, still shows the source fields, and still clears properly without its old owner.